The model classes, Frineds among them, mark their JSON keys with an annotation brought in as unnamed.wt7. That name is unclear, and JSON code that only knows Gson's standard key annotation probably would not honour it. Every model should declare its JSON keys with Gson's own annotation. The keys themselves must stay the same, so that parsing keeps working and the code is readable.

Today Frineds tags each constructor property except totalcount with @wt7 and a key such as "img_url", "user_id" or "isSelected". It also carries Room's @Entity and @PrimaryKey and is @Parcelize. I want Gson's SerializedName in place of wt7, with every key string left exactly as it is, including the camel-case "isSelected" that fills action. I am not renaming properties to match the JSON instead, because that would break Room column names and the places that call these names. The other annotations stay untouched, and totalcount stays without any key annotation.

The same swap is needed in ThirdUserFrined, HostInfo, Participant, MutualFriendDetail, HallOfFameResponse and FriendsData, and likely in more models. So I should search for every remaining use of unnamed.wt7 and make sure Gson is a dependency. A test should parse a sample friend JSON into Frineds and check that img_url, user_id and is_followed_by land in the right fields. It should also check that isSelected still maps to action, and that a key that is missing falls back to its default.